Several Robolectric tests borrow a static `tap` helper from `MobileRegActivityTest` to wait out the xUtils 300 ms click debounce, while a shared `Ui` helper already exists. The tests in this file should use the common helper instead of reaching into another test class, so there is one tap behaviour in one place.

`PersonalActivityTest` taps the nickname and avatar rows through `MobileRegActivityTest.tap`. That helper sleeps 310 ms and then calls `performClick`. Its only purpose is to get past xUtils dropping an @Event click that comes within 300 ms of the previous one. `Ui.click` already does the same job and more: it sleeps before the click and again after it, so a later tap in any test is not dropped either. The problem is that `Ui.click` declares `InterruptedException`, and that is probably why callers went to the other helper. I'll have `Ui.click` catch the interrupt and rethrow it as `AssertionError`, the same way `tap` does. Then both `Ui.click` overloads can be called from any test method without a throws clause.

Once that works, I switch both calls in this file to `Ui.click`. I also move the other users over: `AddrListActivityTest`, `SettingsActivityTest`, `MobileRegActivityTest`'s own calls, and the inline sleep-and-click in `DeliveryActivityTest`. After that I delete `tap`. The extra trailing sleep makes each tap slower, but that is acceptable. There is no new behaviour to test. The existing tests, such as `changeNickname` and `uploadAvatarFromCamera`, still have to pass.